The implementations of the NlpUtils.Callback onResult handlers across the translate fragments name their two parameters inconsistently and confusingly. In the capture fragment the int is called "result" and the TranslateResult "strResult". The goal is clear, consistent naming everywhere, with no change in behaviour.

In TranslateCaptureFragment's nlpCallback, onResult takes an int named result and a TranslateResult named strResult. The int is really a request tag: the code only renders when it equals 2 and translating is set. The object is not a string. A reader sees "result == 2" beside "strResult.isOk()" and has to work out which is which. The other fragments disagree as well, with "what" in TranslateHistoryFragment and "requestCode" in TranslateBitextFragment. I am renaming them all to id and result so every callback reads the same.

This is purely a rename. Every use in the body has to follow: the null check, the isOk check, the log message, the id == 2 test, and the renderTranslation call. The comment that talks about "result code 2" becomes "id 2". The handler.obtainMessage(4) flow, progress bar handling and toasts stay untouched. No new test is needed beyond confirming it compiles and that the capture flow still renders only for id 2.